HTML export of table cells has two failures. First, when a cell has an accessibility string and its text contains a dollar sign or a backslash, the export throws or produces garbled alt text, because the cell text is not treated literally when it fills in the @pc@/@pn@ placeholders. Second, when writing a cell's image file to disk fails, the HTML still points at a URL for an image that does not exist, so the reader sees a broken image. Cell text should always appear exactly as written, and a failed image write should still leave the image visible in the output.

In the accessibility branch, the code calls replaceAll on the accessibility string with the pattern for @pc@ or @pn@ and passes the raw cell text as the replacement. replaceAll reads its replacement argument as a template, where a dollar sign refers to a group and a backslash escapes the next character. So text such as a price with a dollar sign throws, or a trailing backslash is handled wrongly. Wrapping the text in Matcher.quoteReplacement makes it literal and needs only the java.util.regex import. The later replaceAll calls use fixed replacements, so they can stay as they are.

In the image branch, ImageIO.write sits in a try block whose catch only prints the stack trace. After that, makeURLImage is called no matter what happened. If the write failed halfway, a partial file may be left behind. In the catch I delete imageFile, and before building the tag I check imageFile.isFile(). If the file exists, the URL tag is used as before. If not, I fall back to makeBase64Image. I build the image again with the same ImageMaker.create call that the non-file branch already uses, and I pass imageData.getFormatType(). That keeps the page correct without a new error path. The other option, rethrowing the exception, would abort the whole export.

A test should feed cell text containing a dollar sign and a backslash and check that the span's text matches it exactly. A second test should force the image write to fail and check three things: no file is left behind, the output holds a base64 image, and it has no URL.